The map activities set the WebView cache mode with the bare number 1, and a comment has to explain that this means LOAD_CACHE_ELSE_NETWORK. One call in the subs activity has no comment at all. Readers should see the intended cache behaviour directly, without memorising numeric values, and caching itself must not change.

In Activity_leader_map_main the WebView settings call setCacheMode(1), and a comment says 1 is LOAD_CACHE_ELSE_NETWORK. Activity_leader_map_subs makes the same call twice. The first has that comment and the second, further down next to the layout-params setup, is a bare setCacheMode(1). A magic number that needs a comment to be understood is fragile. The uncommented copy is the proof, because someone reading it has to look up what 1 means. Android already exposes the value as WebSettings.LOAD_CACHE_ELSE_NETWORK, so I'll pass the named constant and drop the comment, since the code now says the same thing.

This needs an import of android.webkit.WebSettings in both activity files, and all three call sites should change, not only the commented ones. Defining a local constant would just duplicate the framework's, so I won't. The numeric value is the same, so runtime caching behaviour is unchanged. There is no real logic to test. Compiling both files and loading a map once, to confirm pages still come from cache, is enough.